In the post list, when the list has a header, inserting a post at a chosen position or clearing a post's topic-top flag refreshes the wrong row. The correct item should animate and redraw so the list does not show stale or misplaced posts.

BasePostListAdapter keeps posts in postVisitableList. When the adapter has a header (hasHeader()), adapter positions are offset from list indices by one. Two paths ignore that offset. The insertion path adds mPostDataBean at insertPosition and then calls notifyItemInserted(insertPosition). The path that finds a PostDataBean by targetId, sets topicTop to 0 and calls notifyItemChanged(i). With a header present, each of those refers to the row one above the real one. The RecyclerView then animates or rebinds the wrong item, and the changed post stays stale.

I'll fix it at each call by adding one to the index when hasHeader() is true. Other notify calls, such as the append path that uses size() - 1, probably need the same check. I'm keeping this change to these two spots and not adding a shared helper, though one would be tidier. A test should cover both the header and no-header cases and assert the exact positions passed to notifyItemInserted and notifyItemChanged.